A phone only counts as registered after it goes through "Register". If the server accepts a name and password another way, by saving the profile or by logging in, the registered state is never turned on or persisted. After a restart the phone then acts as if it were unregistered. Any accepted name and password should mark it as registered and keep that across restarts.

Right now only the REGISTER branch calls setEnabled(true) and saveProfile(). The PROFILE request and the LOGIN path both prove that the server accepts the phone's name and password, but neither one touches the enabled flag. A user who logs in with existing credentials, or saves their profile, stays unregistered, and that state is lost on restart. I'll pull the registration step into one small static helper and call it after a successful REGISTER, after a successful PROFILE, and right after LOGIN sets session.connected. The helper saves only when isEnabled() is still false, so repeated logins don't rewrite the profile each time. It runs only after request returns, so a server rejection leaves the flag off.

In the account tests I want to pin down both paths. After "Profile saved", ChatCanvas.isEnabled() should be true. Then I clear the flag, restart the phone, and check that the saved name and password come back and the flag is enabled again, which the restart's login should set. After opening the room list, the connected session should also show the phone as enabled.